The cart list adapter no longer lines up with the view holders it feeds. Its callback fields are declared with types the holders do not accept. It sets handler properties the holders do not expose. It imports listener and binding types that have moved or been replaced. The prices row is bound through a call its holder does not offer. Because of this, the cart screen's coupon, loyalty, gift, order-option and product-row actions cannot be wired up, and the adapter does not build. The adapter should pass each fragment callback to the matching holder slot, with types that fit, so every cart action works again.

Right now the adapter declares its handlers with a mix of types: UiActionDispatcher, ClickDispatcher, SheetActionLambda, CouponApplyListener, CartActionLambda and CartFragmentAction. On bind it copies them onto holder properties named after the handlers themselves, such as holder.couponHandler and holder.optionsHandler. The holders have since settled on other names. SectionHeaderViewHolder now exposes itemStyle and iconStyle as () -> Unit, and sectionStyle as (Any?) -> Unit. NestedListViewHolder exposes headerAdapter as () -> Unit and itemAdapter as (Any?) -> Unit. The adapter's assignments point at properties that are no longer there, and some of its imports point at packages that have moved.

The fix is to match each adapter field's type to the slot it feeds. The fragment builds CartFragmentAction (imported there as CartFragmentLambda) from the fragment and an int, and uses it where a no-argument callback is wanted. It builds CartActionLambda the same way and applies it to a value through let. So CartFragmentAction probably fits () -> Unit, and CartActionLambda probably fits (Any?) -> Unit. On that basis I'll retype the adapter fields. removeCouponHandler becomes CartFragmentAction, to feed itemStyle. applyCouponHandler becomes CartActionLambda, to feed sectionStyle. couponHandler becomes a plain () -> Unit, to feed iconStyle. optionsHandler and optionHandler keep their types, because they already fit headerAdapter and itemAdapter. On the info card and the gift image row, the handlers go to innerAdapter, secondaryAdapter and imageAdapter. I would rather fit the adapter to the holders than the other way round, because the holders' bind functions already call these slots with those exact arities. The two-argument BrandOffers-style dispatchers the adapter used before are not wanted at any call site.

For product rows, the holder's slots are optionBadge, optionQuantity, optionSelector, optionTitles, optionNote, optionImage, optionHint, optionMapView, optionMedia and optionPrice. productFileHandler feeds both optionHint and optionMapView. I'll assign each one through ?.let, so a null adapter handler never overwrites a typed non-null slot. The catch is that a null handler no longer clears the value on a recycled holder, so the comment about "always sees the current adapter callbacks" only holds if the fragment sets every handler before the list binds. That ordering needs a look in the fragment. The holder's own slot types still need checking against productClickHandler and offerHandler, which I'm changing to (Any?) -> Unit.

For the order-options row, the handlers are still set after bind, as the existing comment says. NestedListViewHolder.bind installs a click listener that reads headerAdapter when the header is tapped, not when the row binds. So assigning the handler after bind still works for clicks. Only something that reads the handlers during bind itself would miss them.

The smaller items. brandOffers becomes ArrayList<OfferModel> and paymentMethods becomes ArrayList<String>, to match what their holders consume. orderItemDispatcher becomes ((Discount?) -> Unit)?, with the Discount import. The CartPricesBinding name is kept as an alias of PriceSummaryBinding, so the view-creation code that refers to it keeps compiling. The prices row moves to bindPrices, which CartPricesViewHolder needs to provide. The fragment's handler wiring also has to be checked against the new field types.

A test should bind a SectionHeaderViewHolder through the adapter in each coupon state and tap the action. With a coupon applied, removeCouponHandler should fire. With the field empty, couponHandler should fire. With typed text, applyCouponHandler should receive the trimmed code. It should also tap the order-options header after a bind and confirm optionsHandler is invoked. A product-row bind should show that every non-null adapter handler reaches its holder slot.